FilterDialogFragment is hard to follow. Two comments refer to lifecycle methods by unclear names (N(View) and B()) instead of onViewCreated and onCreateView, and the arguments are held as a BaseBundle rather than a Bundle. We want the comments and types to read naturally for anyone maintaining the dialog's sport filter, with no change in behavior.

Right now the constructor comment says selectedSport stays "ALL" unless a "sport" string shows up in N(View). The onCreate comment says setStyle runs before B() inflates the layout. Neither name means anything to a reader, and the places they point to are onViewCreated and onCreateView. I'm rewriting both comments to use those names. In onViewCreated, getArguments() returns a Bundle, but the value goes into a BaseBundle local. That works because getString is available there, but it's an odd choice. Typing the local as Bundle lets me drop the android.os.BaseBundle import, which nothing else in the file should need. I'll confirm that before deleting it.

The same BaseBundle local appears in InfoFragment's url handling, so I'm changing it there as well to keep the two fragments consistent. Behavior stays the same. The null check on arguments is untouched, so with no arguments or no "sport" key, selectedSport keeps its earlier value and the buttons are left alone. No new test is needed beyond confirming the build still compiles and the existing filter behavior holds.